When an app update ships a newer stories database, an existing install is meant to switch to the bundled file and keep the user's favourites. That does not reliably happen today. On the first start after the update, the list screens should show the new set of stories and the saved favourites should still be marked. Opening a story's details through getChild also fails, because it reads level and favourite fields that its query never asks for. Several cursors and favourites-database connections are also left open. Those leaks need closing, and a favourite that fails to save should be reported as a failure.

Right now createDatabase copies the asset file only when checkDataBase says the file is missing. Replacing an installed copy is left to onUpgrade. When DATABASE_VERSION is higher than the stored version, onUpgrade saves the favourites through insertFav_onUpgrade(db,"YES") and then calls copyDataBase right away. That overwrites the database file while SQLiteOpenHelper still has it open inside the upgrade. When onUpgrade returns, the helper goes on using that connection and records the new version on it. So the freshly written file sits under a live connection that was opened on the old one. What the screens read afterwards can't be trusted. The fix is about ordering: the copy must happen after the connection the upgrade runs on is gone.

My plan is to move the copy into createDatabase. onUpgrade still saves the favourites while the old data is readable, and then only sets a flag, upgradePending. In createDatabase, if the file already exists, I open it with getReadableDatabase so any upgrade runs first. If the flag came back set, I treat the file as absent and let the normal copy path replace it. The asset file carries its own version, so the next open sees the current version and onUpgrade does not fire again. I still need to check that the copy branch closes the helper before writing, since the connection opened here must not stay open over the replaced file.

I am not deleting the database or closing it from inside onUpgrade. Closing there would fight the helper's own transaction. Deleting would lose the data that insertFav_onUpgrade has to read first. A flag keeps onUpgrade simple and leaves the file work in the one method that already handles copying.

The three paths work out as follows. On a fresh install checkDataBase is false, nothing is opened, and the asset is copied as before. On an install that is already current, the open runs no upgrade, the flag stays false, and nothing is copied. On an upgrade, the favourites go into the separate my_stories.db through DBHelper before the replacement. That only helps if those DBHelper connections are closed, so I am adding db_helper.close() in the favourites-count check, after the restore loop, and after clearing the table. The count check now reads its value into a local and closes the cursor before returning. Several cursors were closed only inside the moveToFirst branch, or not at all. I am moving those closes out of the branch and adding the missing ones, here and in Stories_List. DBHelper's insert should return whether the insert actually stored the row, not always true.

getChild selects only KEY_DESC but builds each entry from columns 0, 1 and 2 joined with "#". The query has to ask for KEY_DESC, KEY_LEVEL and KEY_FAV too.

For tests, the upgrade test should build a version 2 database holding a favourite and then start the home screen normally. It should check that the all-stories list shows exactly the titles from the bundled file, that getFav still returns "YES" for the saved title, and that getStory returns the new text. Checking through real screens matters more than checking the favourites table directly, because the bug shows up as screens reading stale data. A story test should also assert that getChild returns the description followed by "#all#NO".